The UI tests for app updates, login, push, orders and bank cards each assert on screen text in their own verbose way, mostly `assertTrue(p.screen(), p.screen().contains(...))`. The update tests also have to create the download folder by hand before the install flow can succeed. That setup is easy to forget and the assertions clutter every test. We want tests that read as what the user sees, with the app's own folders simply present, so the tests stay short and fail with the screen dump.

Right now AppUpdateTest checks the install message and the network-recovery texts with a bare contains() on `p.screen()`, passing the screen as the failure message. Before each "立即升级" path it also calls `Api.detectDir.getParentFile().mkdirs()` so the APK download has somewhere to land. In the account package, Stage does similar folder creation for the SignUtils directories and `Api.detectDir` on every `set`. It also carries a package-private `sees(Player, String...)` helper that only that package can use. The cause is that those folders are fixed when the classes first load, inside a temporary folder that may be gone by a later test. So each test patches it locally.

I'd rather make Player responsible for both. Text checks become `p.sees(...)`, varargs, reporting the screen on failure, so multi-text checks like OrderPkTest's collapse into one call. Folder creation should probably move into Player's per-test setup so no test needs to know about `detectDir`. Then the mkdirs lines in this test and in Stage go away, and Stage's no-argument `set` and its local `sees` can go too. That still needs a check that every caller of Stage passes a change. The negative check in this test, `assertFalse(... contains("办公室吊灯安装"))`, stays as it is, since `sees` only asserts presence. The update tests should still reach "安装包下载成功！" and offer the FileProvider intent without any manual directory setup, which is what they pin down.